Fragments across the app extend several differently named BaseFragment classes from scattered packages, and they declare their layout in inconsistent ways (a property, layoutId(), getLayoutRes(), getLayoutResId()). We want every fragment, including FinesPaymentSuccessFragment, on one shared base fragment with a single, uniform way of supplying the layout.

FinesPaymentSuccessFragment currently extends I9.BaseFragment and supplies its layout through an overridden `layoutId` property whose getter returns LayoutResources.fragment_fines_payment_success. Sibling fragments do the same job differently: some use a property initializer, some a `layoutId()` function, and others `getLayoutRes()` or `getLayoutResId()`. They point at several different base classes. Having this many contracts for one concept makes shared behaviour hard to keep consistent.

I'm moving this fragment to d2.android.apps.wog.ui.base.BaseFragment and overriding `getLayoutId(): Int`. I'm using a function rather than keeping the property because the other migrated fragments all settle on `getLayoutId()`. The layout value itself stays the same. The doc comment about the host being cast to FinesActivity still holds. I should probably confirm that the unified base declares `getLayoutId()` as abstract or open, and that no remaining caller reads `layoutId` as a property. A compile of the whole module is the main check, plus a smoke test that this screen still inflates.